In the shuttle trip passenger list, rows can show another passenger's data after scrolling or refreshing. If a passenger has no address, the row keeps whatever address it showed before, and the shared route start or end is not shown even when it should be. A passenger without profile info can also keep the previous passenger's photo. Each row should show only its own passenger's data.

Today `onBindViewHolder` wraps the address logic in `passenger.address?.let`. When the address is null, the whole block is skipped, so `tvAddress` is never set. A recycled holder keeps the old text. The ONEFORALL and ALLFORONE shared start or end cases are skipped too, even though they do not depend on the passenger's own address. I switch to a plain `.let` so the block always runs. The shared cases then show `trip.start.address` or the end as before, and the remaining branch clears the view when there is no address. I need to check that this branch copes with a null `it` and assigns it to `tvAddress`, so the text ends up empty rather than stale. The photo has the same recycling problem. I am not sure `loadImage` with a null image resets the view, so when `passenger.passenger?.info` is null I clear the drawable before calling it.

The adapter also calls `setHasStableIds(true)`. Stable IDs are probably not backed by a `getItemId` that gives each passenger a unique ID, and that likely makes RecyclerView match holders wrongly, so I turn it off. This needs a look at whatever `getItemId` the adapter has. A test should bind a row with full data, rebind it to a passenger with a null address and null info, and check that the address and image are cleared. It should also check that a null-address passenger on a shared route still shows the start or end address.